The navigation item enum's ENTRIES is a plain read-only list wrapped around values(). That differs from the entries list a Kotlin enum exposes, so Kotlin callers get a different type and behaviour. ENTRIES should be a proper Kotlin enum entries list, same contents and order.

Today ENTRIES is built with Collections.unmodifiableList over Arrays.asList(values()). That gives a read-only java.util.List in declaration order, but not the EnumEntries type that Kotlin code gets from an enum's entries. Kotlin callers in the project probably expect that type, and the wrapper is the only thing standing in the way. The simplest fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). I could write a custom read-only list instead, but that would drift from what the stdlib gives every other enum. The project already has Kotlin sources, so the stdlib should already be a dependency, though that is worth a check.

values() hands back a fresh array each call, so the entries list cannot be changed through it. Order stays the declaration order, ending with Account(5, …). The Arrays and Collections imports become unused and should go. A test should pin that ENTRIES equals values() element for element, in order. It should also check that mutation attempts throw and that the list is an EnumEntries instance.